After a seller reorders their products and taps save, the sort screen closes, but the confirmation that the new order was accepted never appears. The save request returns an empty success, which the view model does not count as success. Sellers should see the confirmation when saving works.

In ProductListViewModel.updateOrderOfProducts, the result from productRepository.updateOrderOfProducts counts as success only when it is MinneResult.Success. The order update probably returns no body, so the result comes back as MinneResult.EmptySuccess. That means savedProductIds is never updated, and EventModel.SortOrdered is sent with false, even though the server accepted the order. I'll check the expected result type in both places, so that a body-less success updates savedProductIds and sends SortOrdered(true). Matching both Success and EmptySuccess is an option, but I need to check what the repository can actually return. If it can only give EmptySuccess, testing for that alone is clearer.

The existing ProductListActivityTest only checks that the sort fragment closes and that the list comes back in the new order. It never checks the user-facing confirmation, so it would not catch this bug. I'll have the test wait for the message_sort_order_accepted text to show up among BuyerScreens.shownTexts of the window's decor view, then assert it is there, before checking the reopened rows.